Tapping a system message whose link is missing can crash the system message screen. The first few link checks already tolerate a null link, but later checks in the same chain call methods on it directly and throw. A message with no link should do nothing when tapped and should not crash the app.

The click handler compares the message's `uri` against a chain of fixed strings. Most comparisons call `"literal".equals(uri)`, which returns false for null. Some do not: `uri.equals("meiliao://user/info")` sits inside the sell_wx/attention/buy_wx condition, `uri.startsWith("http")` is the web-link branch, and `uri.equals("meiliao://customer_service")` is the last branch. If `uri` is null, evaluation reaches the user/info call because the checks before it are false, and the app throws a NullPointerException there.

I'll flip the two `equals` calls to put the literal first. This matches the style of the rest of the chain and needs no separate null check. `startsWith` has no reversed form, so that branch gets an explicit `uri != null` guard. I could return early on null, but that would skip any branches further up that might handle null, so I'm keeping the fix local. With a null uri, no branch should match and nothing should start. A test should check that a message with a null link can be tapped without throwing, and that the http, user/info and customer_service links still open the same screens as before.